The Robolectric job tests that drive the app through a shared host are flaky. They wait for screens by sleeping the main looper for fixed periods and then assert on whatever happens to be on screen. That covers settings rows, push history, the about and licence pages, the main feed, the quiz feed, and the push token and tag calls. When the server, a background thread or a list layout is slower, the assertions run too early and fail. When things are fast, the waits just burn time.

Each test should wait until the thing it checks has actually appeared, and should fail with a clear description of what never arrived. Cleanup after each test should reliably close every screen it opened, so no screen stays registered on the app's event bus and affects later tests.

Today the tests call `host.settle(n)` after opening a screen or clicking something, then assert once. Judging by the remaining lines, `settle` runs the main looper until a wall-clock deadline. Work on other threads is not tied to it: server responses, database writes from "mark all" and "clear all", the Pushwoosh token and tag calls. `settle(300)` passes when those are quick and fails otherwise. The teardown has a similar weakness. It finishes `host.top()` in a loop and calls `host.next(2000)` each time. That is slow, it only knows about this test's `host`, and if `next` never sees a change it only gives up at the timeout.

My plan is to use the host's condition-based wait, `until(description, condition, timeout)`. `next` is already being rewritten on a shared `run(condition, timeout)` loop. Every `settle` in this file becomes a wait on what the test goes on to check:
- settings rows: the `RecyclerView` has children
- about rows: more than one child
- push history: both titles present
- read flags: every `PushNotification` reports `getRead`
- clear all: the empty-list container is visible
- main feed: the headline text
- the quiz tab: the pager's current title is "QUIZZES"

Where a trailing assertion only repeated the condition, I drop it, because `until` already fails with the description.

`choose` needs more care. It used to idle the looper once and then grab the latest dialog's `ListView`. The list can lack children until a layout pass, so `performItemClick` on `getChildAt(which)` could hit null. It should wait until a showing dialog's list has more than `which` children. That makes it an instance method that throws, instead of static. After choosing, the image-quality and autoplay tests wait for the chosen label ("Nigdy", "Zawsze") to show before reading preferences or the URL resolver. Otherwise the second rewrite could still use the old setting.

The token test reads `Pushwoosh.getInstance().tags` from another thread. So the condition locks on `tags`, as the existing clear does. It waits for both the token and the `PUSH_CATEGORIES_FOOTBALL` key, and then compares the value.

In the page-view test, the request may be sent after the feed appears. So I wait for `pageViews().size() > before` and only then check for `"Android"`. Lambdas need effectively final captures, so `screen` in `mainScreen` goes through a final `main` local, and `server` is held in a local. The timeouts I pick are 10000 for most waits and 30000 for the main feed, as in the other tests.

For teardown, `AppHost` keeps a static list of the hosts created in a test. A static `closeAll()` there can finish every screen in every host without a per-test loop. This class, `CommentsQuizJobsTest` and `MainFeedJobsTest` all switch to it. The sticky-event clear stays here. `start` pausing the Choreographer and then drawing is part of the same host rework and should make the row counts dependable.

The tests themselves are the check. Each should pass no matter how slow the server or the background threads are, with no fixed sleeps left. A genuine absence should fail with the named description rather than with an index or null error.